Two playback-screen bugs need fixing. The buffered-progress indicator on the seek bar is computed against whatever range the bar had before, so it is wrong whenever the track length changes. Banners that are still showing or queued keep animating views after the player screen has been destroyed.

In onPositionChanged, the secondary progress is scaled by seekBar.getMax(), but setMax(duration) is only called afterwards. The secondary progress is therefore based on the previous maximum. On the first callback for a new track, or when the duration changes, it can come out wrong or even exceed the new range. Swapping the two statements would also work. Scaling by duration directly is simpler, though, and it matches the existing comment's intent that percent is mapped onto the bar's range, which becomes duration. A test should feed a percent with a duration that differs from the current max and check the secondary progress.

In the teardown path, after unbindPlayer and PlayerEvents.unregister, messages posted to uiHandler and uiHandler2 (probably banner show and hide steps) can still run against dead views. Clearing both with removeCallbacksAndMessages(null) drops every pending callback. A test could queue a banner, destroy the activity, and assert that no animation runs.